The game's custom scene2d actors and groups still override draw with a SpriteBatch parameter. The updated libGDX Actor API takes a Batch, so these overrides no longer match and the project fails to build. ForeGround2 and every other custom actor need to compile and render again.

ForeGround2 extends Actor and overrides draw(SpriteBatch, float). It returns early when region is null and otherwise stretches a sampled pixel across the strip. The newer libGDX Actor.draw takes the Batch interface instead of SpriteBatch. Because of the @Override annotation, the old signature is now a compile error rather than a silent overload. I only need to change the parameter type and swap the import. Keeping a SpriteBatch overload and casting down would work against the API for no gain. The body only makes batch draw calls, which Batch probably provides, though I still need to check that nothing uses a SpriteBatch-only method.

The same change has to go into every custom draw override in the project. That includes ComplexButton, RoadByPoints, CoinFragment, TireParticle, SkillItem, TankOnRoad, BeginOfRoad, ScrollList, and the screen groups. Some of those overrides, such as Common, ScrollList and TireParticle, have no @Override annotation. Those would not fail to compile; they would simply stop being called, so each one must be found by hand. Calls that pass the batch onward, like effect.draw(batch) and applyTransform(batch, ...), also need to accept a Batch. A test would confirm that the project compiles and that ForeGround2 still renders, including the null-region early return.